The certificate search needs three fixes. A certificate that has no status yet shows as Pending in the results list. A refused connection during a repeated search brings up the error layout instead of failing quietly. Sorting by the third option over a wide date range gives a stable, predictable order. Doctors currently see wrong status labels, get silent failures, or see results in an inconsistent order.

The search tests already check the first result row in full and check row backgrounds, but they say nothing about how a certificate with no status is labelled. The DetailsTest work shows a certificate such as 1008 that must read Pending, and 1003 in the search list should too. So I want the search screen assertion to require "Pending" for 1003 at Al Hayat National Hospital. The error path is only exercised through tryAgainButton recovery today. Pointing the app at a refused port through refusingServer and searching again should probably show errorLayout, not hang or crash.

For sorting, I reuse the flow that opens details for row 1. I go back twice, set the criteria to start in 2025, and pick option 2 in sortingBySpinner. That should pin the exact order 1001 1006 1007 1002 1003 1004 1005 1008. An exact id string catches any change in how the comparator orders these eight records, including the tie-breaking among them. The app code that maps a missing status, handles connection errors in search, and does the sorting still needs a look to confirm it actually produces these results.